The more-options sheet on the song detail screen has no way to pick whose translation to read, and no way for a user to start their own translation of the song from there. The sheet should list the song's translators in the user's chosen translation language. Picking one should show that translator's lines. A clear empty state should appear when nobody has translated the song yet. The sheet should also offer an action that opens the translation editor for this song in that language. Separately, pressing back currently closes the screen before the search panel or other back handling gets a chance to run, and that needs fixing.

The settings sheet in DetailVideoActivity already finds its switches, the volume controls and tv_lang_translation. It does nothing with a translator list or a contribute action, even though the activity already imports UserTranslationCallBack and keeps a dataTranslator field. The back handler has a real bug too. When the player is not fullscreen, the else branch calls finish() first and only then checks adsInterval, isSearching and relateDVFragment.hideSearch(). Everything after finish() therefore runs on an activity that is already closing, so a back press meant to close the search closes the whole screen. Dropping that early finish() lets the existing branches decide. Whatever path is meant to close the screen still needs a look, so that back still leaves when nothing else claims it.

For the translators, I find tv_translator, rv_translator and tv_contribute in the sheet's view next to the other controls. I give the RecyclerView a LinearLayoutManager. Then I run ListUserTranslationHelper on the thread pool with the song id and preferenceHelper.getLanguageCode(), the same pairing the rest of the translation code probably uses. The response can be null, or its getData() can be null, so I fold both cases into an empty list rather than risk a crash inside the callback. An empty list sets the heading to the existing noResult text; otherwise it reads translator.

Each row goes through UserTranslationAdapter with a TranslatorCallBack. I could have written a new path that reloads lyrics right in the sheet, but the app probably already reacts to EventSettingsHelper with StateChange.CHANGE_TRANSLATION wherever the lyric views redraw. So on selection I store the datum in dataTranslator, post that event with the datum's user id and the stored language code, and dismiss the dialog. That keeps one route for translation changes, with no second way to refresh the lyrics.

The contribute action sets its text from contribute_translation. It starts TranslateActivity for result under TRANSLATE_VIDEO, passing SONG_ID and LANGUAGE_CODE, then dismisses the sheet. Using startActivityForResult means the result handling that TRANSLATE_VIDEO probably already has can refresh things when the user comes back. I still need to confirm that the layout has the three ids, that the string fields and the request constant exist, and that the adapter's constructor takes context, list, song id, language code and callback in that order. I also need the UserTranslationAdapter and TranslatorCallBack imports, plus java.util.List.

There are a few edge cases. The helper is asynchronous, so its result can arrive after the user has closed the sheet. Setting an adapter on a detached view should be harmless, but the callback captures the dialog and the activity, and I keep that capture small. The language code is read when the sheet opens. If the user changes the language in the same sheet, the list still shows the old language until the sheet is reopened, which I accept for now.

A test should sign in and open a song, then open the sheet and tap tv_contribute. It should assert that the next activity started for result carries that song's id under SONG_ID and the stored code under LANGUAGE_CODE. It should also pick a translator from the list and check that their lines are what the lyrics then show. A separate check should cover that back with search open hides the search instead of finishing the activity.